Across the ITO mapper classes, each single-entity lookup method stores its looked-up EO in a local variable `eo` and returns it on the next line. This is dead ceremony. Make these methods return the lookup result directly, with no change in behavior.

In this mapper, `entityForIto` and `entityForKeyIto` each cast the result of `AbstractEO.objectForID(ec, "DBTopicLog", ito.getRecordID())` to `DBTopicLog`, assign it to `eo`, and return `eo`. The variable is never inspected, logged or changed. The same pattern appears in the sibling mappers, for example TaskStatus, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and FormResults. So I'm cleaning it up everywhere at once rather than leaving the files inconsistent. Returning the cast expression directly keeps the entity name, the cast and the arguments identical. Where a mapper uses the odd `(DBAbuse)(Object)` double cast, I keep it as is.

The edge cases don't change. No blank-ID check is added, so the record ID still goes straight to the lookup. A null `ito` still throws NullPointerException, as the javadoc says. `CVDatabaseException` still propagates. Existing tests of these lookups should pass unchanged. A check that a known record ID gives the same EO is enough.